Two faults in the pen tool storage need fixing. First, if a pen goes down and the storage is unregistered before that pen's reset timer fires, the pen keeps its temporary ink for good. The reset must still happen. Second, when the storage is wired to the touch-intercepting layout, as the properties picker builder does, the layout should take the next pen-down that is due to receive the pending "next tool" ink, and leave finger touches alone. Both cases need regression tests.

A pen-down broadcast for RED_PEN after setInkProperties starts a timer that later resets the pen's ink. The existing finger test shows the reset arriving a little over thirty ticks after the event. The problem is unregister. It probably cancels or orphans that pending work, or the timer callback probably checks whether the storage is still registered and returns early. Either way, a pen that went down just before unregister keeps BLUE_INK. I'd rather let the reset run, or run any outstanding resets at unregister, than keep skipping them. The storage is being torn down, so no later event will ever clear that ink. I need to check what unregister touches: the broadcast receiver, the handler callbacks, or both.

For interception, the picker builder sets storage::interceptNextToolEvent as the layout's OnInterceptListener. After setNextInkProperties, a finger down must not be intercepted, and a stylus down must be. Today that path probably returns the wrong value for one of those cases. I still need to check whether the fault is in the listener or in how TouchInterceptingLayout forwards its result.

The first test should pin the real sequence: set the ink, broadcast DOWN, advance one tick, unregister, then advance thirty more. It only asserts that the ink is no longer BLUE_INK, not which default it returns to. The second test builds the layout the way the builder does. It checks that onInterceptTouchEvent is false for a finger down and true for a red-pen down. Doing it in that order also shows the finger touch does not use up the pending ink.